The agreement transfer (协议转让) screens disagree with the rest of trading about how much a member can sell. Amounts already committed to an open initial transfer or an open listing are not subtracted, so a seller can offer more than is really free. CCER also trades by project, but a new agreement cannot say which projects it draws on, and the later declaration has to pick them again. Sellable quantities should match across all trade screens. A CCER agreement should record its chosen projects, and its declaration should start from them, so the exchange settles the projects the parties agreed on.

Today the agreement form in XyzrTest opens from the main activity's first menu item. It waits for the HBEA product and a 450,000.00 buying balance, and after switching to sell it shows 20,000 available. Both the "new agreement is stored" test and the two rule-order tests check that figure, and they refuse 20001 as an insufficient quantity. The other trade screens are moving to one definition of what is free to sell: the position minus whatever sits in an open initial transfer and in open listings. The initial-transfer form drops from 19,000 to 18,000 for HBEA and from 6,500 to 5,500 for CCER. Listing-hall declarations drop from 19,000 to 18,000 and from 6,000 to 5,500. The agreement form has to agree with them, so its HBEA sell figure becomes 18,000 and the boundary the validation tests probe becomes 18001.

The bigger gap is CCER. The initial-transfer form already lets the seller open the project picker (TradeProjectActivity) from getAvaProjectView and set per-project amounts. An agreement for CCER records nothing of the sort, so when the exchange lists it and the seller declares, the projects are lost. I want the agreement form to offer the same picker. The amount field should fill from the picked total, the order sent to the exchange should carry a projects array of id and amount, and the declaration form opened from a listed agreement should start from those projects, not an empty choice. I'm reusing the existing picker, not building another, so the per-project amount entry behaves the same in every mode.

The form-opening steps are now needed a third time, so I'll pull them into two helpers. One opens the form, waits for products and funds, switches to sell and waits for 18,000. The other fills the second settlement type, a validity date one day out and m1002 as counterparty, then waits for the looked-up company name. The existing tests shrink to calls into these and keep their own assertions, such as the 44.55 rise limit.

A new test should pin the whole CCER path down. Choosing the second product shows CCER with 5,500. That is 7,000 less 500 in an open initial transfer and 1,000 in an open listing, so it checks the shared availability rule from this screen. In the picker, I wait for two projects, lay out the list, type 1200 into the second row and submit. After the main looper idles, the agreement's amount reads 1200. Submitting at 25.5 succeeds, and the stored xyzr_orders row 22 holds exactly [{"id":4,"amount":1200}]. Then I mark that row listed (STATUS 1) and dismiss the dialog. Tapping XY0022 in the fourth tab and choosing declare opens the declaration with m1002 as the counterparty. A date two days out lets it submit, and xyzr_declares row 2 must carry the same projects.

One existing assertion is fragile. After submitting, the test expects XY0022 at the top of 我的挂单. The list is newest first, and the seed's XY0004 is stamped today at 09:15, so before 09:15 it still leads and the check depends on the time of day. Asserting that the column contains XY0022 keeps what matters, that the new agreement appears there, without depending on the clock.

Beyond the form, the server-side availability calculation, the order and declaration storage of projects, and the declaration screen's prefill all need to handle this. The figures in the tests on the other screens are what hold those parts to the same rule.